The call screen loses track of the current call whenever a new state arrives for it. Each state update starts from scratch, so the outgoing-video setting and the running call duration do not carry across the states of a single call, and the screen can show wrong video or timer information mid-call. These should persist until the call ends or a different call replaces it.

Right now handleCallState calls reset() unconditionally on every state update. reset() also clears the outgoing-video flag and the duration, and it cancels any pending or delayed mFinishCall. The cancelling is useful: a new call arriving during the 3000 ms End delay keeps the screen open. But wiping the flag and duration on every state change of the same call is the bug. Removing reset() entirely would break that cancellation, so I'll keep it and make it conditional. It should run when the call is null, or when mCurrentCallId is already set and differs from call.getCallId(). An empty mCurrentCallId means nothing is shown yet, so there is nothing to clear. Java's && binds tighter than ||, so the condition reads as intended without extra parentheses.

One consequence: a later state of the same call no longer cancels the delayed finish scheduled at End. Only a null call or a different call does that now. That is probably how a released call reaches this method, but it still needs a check. I'll update the reset() and handleCallState doc comments and the comment at postDelayed to match. A test should pin down three things: the video flag and duration survive successive states of one call; a different call id resets them; and a new call during the End delay keeps the screen open.